The special-characters email test, testPEmailRunSpecialCharacters, never runs because it has no @Test annotation. It also points at a hard-coded TEST1 folder, swallows any error from adding the path, and expects a warning dialog on save. It should run, use the test folder that holds the special-character files, and fail on real errors.

Without @Test, JUnit never runs testPEmailRunSpecialCharacters. Its path comes from Paths.get("TEST1", "resources", "TEST_!@#%"), which is relative to the working directory and is probably not where the fixture files are. The call to addRowTablePaths is wrapped in an empty catch, so a bad path would pass unnoticed. The second argument is the literal "TEST1", not a directory type value. The test then waits for the "warningEvent" dialog, which probably fits a failed or empty path rather than a clean save.

I'll add @Test and build the path from ConstantsUtils.testPath plus "TEST_!@#%". That is probably the folder ConstantsUtils.createPaths creates and fills, and that needs a check. I'll pass TypeDirectoryEnum.DEFAULT.getValue() as the type and drop the try/catch so exceptions surface. I'll expect "infoEvent" after saving. testPath has to be built with Paths.get so that a temp directory value without a trailing separator still gives a correct path. The test should pin down that the project saves with the info dialog and that the scan completes over the special-character folder.